When a purchase order or a delivery order is assigned from the waiting tab, the assigned ("已分配") list refreshes through an event. If the user had already scrolled that list onto a second page, the refresh keeps the current page number. The newly assigned order then does not show at the top of the first page, and the list can end up as page two's rows in place of a fresh first page. After an assignment, the assigned list should start again from page one, with the new order first and no duplicate entries.

Both OverFragment classes, one for stock purchases and one for deliveries, listen on the EventBus for a refresh action, REFRESH_BUY_STOCK_SORT or REFRESH_DELIVER_SORT. They call buyStockList() or getDeliverList() straight away. The delivery handler even carries a comment saying it reuses the current pageIndex and does not reset it to 1. So if load-more has already pushed pageIndex past 1, the refresh fetches a later page. The order that was just assigned sits on page one, because it is the newest, so it never shows up, and the list content no longer matches what the user expects after a refresh.

The simplest fix is to set pageIndex = 1 in each handler before the fetch, the same reset a pull-to-refresh would do. I could instead route the event through the SmartRefreshLayout's refresh path, but setting the field is smaller and keeps the event handler self-contained. I still need to check that the list-loading callback replaces the adapter data when pageIndex is 1 rather than appending to it. Otherwise the reset would stack page-one rows on top of the old two pages. I can catch that with a test that checks the row count and that the order numbers are distinct.

The tests should load two pages of the assigned list first, using loadTwoPages. Then they add a new unassigned order with the latest createTime, refresh the waiting tab, assign that order to a person, and wait until the assigned list has exactly 10 rows with the new order in row 0. They should also assert that all 10 order numbers are distinct. The stock test then switches back to the assigned tab, so the date-range checks that follow still run against a known state.